The rating dialog inside the user login activity exposes two text fields named in snake_case, `rate_first_text` and `rate_msg_text`. The surrounding fields use Java camelCase, so these two stand out and make the dialog's public surface inconsistent. Rename them to follow standard camelCase conventions without changing what the dialog does. Tests that reach into these fields should keep working under the new names.

`RateDialog` declares its public views `smileRating`, `yesButton` and `noButton` in camelCase. The two `TextView` fields bound to `R.id.ratefirst` and `R.id.ratemsg` are the only ones in snake_case. Within the dialog, the first-text field is used in `onCreate` for its `findViewById` binding, and again in the click handling: when `ratevalue` is -1, it gets the shake animation before the vibration pattern runs. The message-text field is only bound here, and I'm not aware of any other reference to it. I'll rename both to `rateFirstText` and `rateMsgText`. The layout ids stay as they are, because they are a separate naming space and changing them would reach into the XML for no gain.

Because the fields are public, callers outside the class break on a rename. A Robolectric test, `SocketVideoCallTest`, reads `rate.rate_first_text.getAnimation()` to check that the shake happened, so that assertion has to switch to the new name. Other code may also touch these fields, so I still need to search the project for both old names. The test should keep pinning that clicking yes with no rating selected starts an animation on the first-text view and leaves the dialog showing.